The intro screen's "get started" click launches its start action through project-local coroutine helpers, CoroutineLauncher and LifecycleScopes, instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Other click listeners are moving off these helpers too. This one should follow, with the same behaviour.

Right now, the onboarding branch of MainScreenClickListener logs "onboarding_get_started". It then calls CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(activity), null, 0, a new IntroStarter(activity, null), and a trailing 3, null. The argument layout looks like a defaults-mask call. It is unclear, so I would rather call BuildersKt.launch directly and spell out its arguments: the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the default arguments meant anyway. The block becomes a lambda that calls IntroStarter(activity).start(c), so IntroStarter needs a one-argument constructor and a suspending start method. I still need to check that class. The menu, delete and drawer listeners are converted the same way, so all launches share one form.

The coroutine must stay tied to the intro activity's lifecycle and still start after the event is logged. The method returns immediately after. A test should check that the event fires once per click and that the start action runs while the activity is alive and is cancelled once it is destroyed.